On the app details screen, the options menu does not follow the app's state. After an app is monitored, or restored from monitoring, the details view updates, but the menu keeps offering the action that was just carried out instead of the one that now applies. A monitored app should offer restore and not monitor. A restored app should offer monitor and not restore. Users should never be shown an action that no longer makes sense for the app, and tests should pin this behaviour down.

Right now, when a new app entry arrives for the details screen, ApplyAppEntryRunnable only calls detailsView.bindApp with the entry and the fragment's installer. The view therefore shows the fresh row, but nothing asks the activity to prepare its options menu again. Which of menu_monitor and menu_restore is visible probably depends on whether the entry is monitored. Once a monitor or restore job changes the app's row, the menu stays as it was prepared for the old state. I plan to have the runnable call supportInvalidateOptionsMenu on the Sherlock activity right after binding. The menu's actions depend on the entry, so invalidating at the moment the entry is applied covers every way the row can change. Hooking into job completion through a JobObserver would only cover jobs.

AppDetailsJobsTest needs to check this end to end. I don't want to call onPrepareOptionsMenu directly, because that would pass even if nothing ever invalidated the menu. The test should look at the menu the window actually holds. I plan to reach it with ReflectionHelpers: call getPanelState on the activity's window with Window.FEATURE_OPTIONS_PANEL and false, then read the panel's "menu" field as an android.view.Menu. A helper, assertMenuOffers(activity, shown, hidden), can do this. The reload and re-preparation happen asynchronously, so the helper waits with Device.waitFor until the shown item becomes visible, then asserts that the hidden item is not visible. Checking both items catches a menu that shows both actions as well as one that shows neither.

For the entry to be reloaded at all in the test environment, the screen has to learn that the app's row changed. I plan to call Device.deliverAppChangesTo with AppsContract.getPackageUri(NOTES) in setup. This probably makes changes to that package's URI reach the observers behind the details loader, so that a finished job leads to a new entry and, through the runnable, a fresh menu. Without it, the wait would likely time out even with the fix in place.

The assertions go where the state flips. In the test that monitors NOTES and ends by checking the backup, the policy file and the cleared job tag, I add an assertion that restore is shown and monitor hidden. In the restore test, I assert the same right after monitor(activity), before selecting menu_restore. This also shows the menu had really moved to the monitored state first. At the end, after the signature and monitoring checks, I assert that monitor is shown and restore hidden again.

One edge case is timing. The menu must not be read before the job's change has reached the loader, which is why the helper polls instead of asserting once. Another is that the panel state must already exist. The details screen has presumably built its options panel by the time these checks run, but if getPanelState returns null, that is the first thing I would look at.